The completion parameter of the coroutine continuation classes is typed as `vk`, a name that says nothing about what it is. That makes the suspend-lambda plumbing hard to read and hard to check. StoreFlowContinuation, FlowEmitContinuation, the big coroutine state machine and the small Java continuations all pass this type around.

The completion type should carry a name that says it is the continuation handed to these state machines. It should be used the same way in the constructors, in the create method `k`, and in the casts inside `f`. Behaviour must not change.

StoreFlowContinuation has two constructors. One takes the interaction source, the press and the node plus a variant byte. The other takes a context and a CompiledFlow and fixes the variant at 2. Both take a completion of type `vk` and pass it to `super(2, completion)`. The method `f` casts its untyped completion to `vk` before calling `k`. Then `k` builds a fresh StoreFlowContinuation for the variant, returns it as `vk`, and in the flow case stores the value into `collector`. None of this logic depends on what the type is called. Only the signatures and the casts mention it.

The need is readability. I'm replacing `vk` with ContinuationAdapter and changing no structure. Adding a wrapper or an alias next to `vk` would leave two names for the same thing. Since `k` overrides a base declaration, the override signature here must match the supertype, so the base class probably needs the same rename at the same time. FlowEmitContinuation, CoroutineStateMachine, BitmaskIterationContinuation, LongArrayScanContinuation and the Java classes `bm` and `iz` all take the same type in their constructors, `f` casts and `k` overrides, so they change too. Any other callers that construct these classes still need a look.

The only risk is a missed spot: a leftover cast to `vk` in one `f` branch would fail at runtime rather than at compile time if both types somehow coexisted. So every branch of the variant `when` has to change together. There is no behaviour to test beyond the build succeeding. A quick check that `f` on each variant still returns the result of `o(Unit)` from a freshly created continuation would catch a wrong cast.